If a loading dialog is still showing when a screen is destroyed, it stays up over a dead screen. Calling the spinner dialog twice also leaves the first one stuck on screen with nothing able to close it. Both dialogs should close properly with the screen.

Right now `onDestroy` in `BaseActivity` unbinds ButterKnife and cancels the OkGo requests tagged with the activity, but it never touches the loading dialog. Cancelling the requests probably means their finish callbacks, which would normally hide the dialog, never run. So a dialog shown for an in-flight request is left attached to a destroyed activity.

Separately, `showProgressDialog` with `STYLE_SPINNER` assigns a new `ProgressDialog` to `dialog` without closing the old one. A dialog that is already showing loses its only reference and can never be dismissed. Any other style still does nothing.

I'll call `dismissLoading()` in `onDestroy`, before `cancelTag`. I'll also call `dismissDialog()` at the top of the spinner branch, so the old dialog closes before it is replaced. I need to confirm that both helpers handle a null or non-showing dialog. `BaseFragment` needs the same two fixes. In the fragment, the dismiss goes alongside the unbind and `cancelTag`, since that is where its teardown happens.

Tests should pin down two things. Destroying a screen while the loading dialog is showing leaves nothing showing. Calling `showProgressDialog(STYLE_SPINNER)` twice leaves only the second dialog visible.